Several report and payment tests each open the main screen and wait for the companies, branches and vehicles in their own way. Some check only the summary data and others also check the filter items, so they are easy to get wrong. The offline payment test is worse: after picking an expired vehicle it polls the amount and re-picks "12 months" up to ten times, sleeping between checks, because a late company list clears the pick. Both of these make the tests slow and flaky. The aim is one shared, dependable way to wait for the main screen. The payment test should wait until the screen has truly gone quiet, then pick the duration once and assert.

The credit report test builds BottomNavigationActivity directly with Robolectric and waits only for summary data keys 1, 2 and 3. FuelSensorReportsTest also waits for non-empty filter items. MovementReportsTest and PlacesAlertsReportsTest repeat the summary-only wait. CostJobReportsTest keeps a static mainScreenLoaded that ReportToolsTest borrows. These are near-copies that have drifted apart. I will make one public mainScreenLoaded in Screens that launches the activity and waits for both conditions, then call it from every one of these tests.

The payment test has a different cause. Returning to AddPaymentOfflineFragment reloads the admin, reseller and company cascade. If the company list arrives after the vehicle is picked, it clears the vehicle and its price. The present code waits for a company value and a Resource2.Success payment info, but that does not mean the cascade is finished. So it retries the duration pick in a loop of up to ten tries, each polling for three seconds on Thread.sleep(20). That hides the race instead of removing it.

The right thing to wait on is the HTTP traffic. I'll add Screens.settle, which reads the dispatcher of the OkHttpClient behind ApiClientManager.getClient(). It counts running plus queued calls and needs zero on three checks in a row, since a single zero can fall between one answer posting to the main looper and the next request starting. This depends on waitFor idling the main looper between checks, which I still need to confirm. With the screen settled, I assert that the company is non-empty, pick "12 months" once, settle again, and assert 1416.0 and "Bank transfer". This needs assertFalse imported. I'll keep the comment that explains why the user waits.

While editing Screens, I'll also let a tab opened with no rows wait for its list to appear. Row lookup will treat a null text as "any row". The tests should pin down that the amount is correct after exactly one pick.